The row view holders, including the signup consent row, have to downcast the value they get from their adapter data to its concrete type (such as ConsentValue) every time they read or observe a field. The casts clutter every bind method, and a wrong pairing of data and value type only shows up at runtime as a ClassCastException. Each adapter data item should hand back its value already typed, so holders read it directly and the compiler catches mismatches.

In the consent holder's bind, once the element is confirmed to be an AdapterDataSignupConsent, I still cast dataSignupConsent.getValue() to ConsentValue four times: to read getActive() and getValue() synchronously and to observe both LiveData fields. Calls such as getOnClickListener() and getTitle() already work without a cast, so the general value type probably carries those, while the consent-specific fields live only on ConsentValue. The cause is that the adapter data's getValue() returns the general value type, not the concrete one. The same pattern repeats across the save button, save payment, Facebook login, gift card and other signup holders. Patching each cast site, or adding typed getters to each adapter data class, would leave the same weakness in every row type. Instead I want the adapter data types to declare their value type once, so getValue() on an AdapterDataSignupConsent returns a ConsentValue and every holder drops its casts together. How that declaration is done in the adapter data classes still needs a look as I make it.

Behaviour must not move. A null active still counts as inactive, so the row starts hidden. A null or false icon state still shows the unchecked icon. Observers still bind to the holder's lifecycle. The click listener and title keep being set on every bind. Tests should check that binding with active null, false or true and value null, false or true gives the same visibility and icon as today, and that later LiveData changes still update the row. Compilation confirms that no holder still relies on a cast.